Several methods in the ringtone main activity have names that do not say what they do. The method the adapter calls to reset the previously playing row's visuals is named as if it set click listeners. Others are named for ads, settings, extras or toolbar navigation, but they fetch sounds, show cached categories, set up tabs and wire the retry button. The names should match what each method does, so that the shared playback-state contract is easy to follow.

In this adapter, the play and stop paths call ((RingtoneMainActivity) context).setClickListeners(). The stop path runs that call while RingtonePlayer.pendingIndex still names the playing row, then clears pendingIndex to -1. The play path calls it before player.playAudio and then sets pendingIndex to position. The class doc and two inline comments explain this ordering in terms of setClickListeners. That name misleads. The work the comments describe is resetting the visuals of the row that was playing, and someone reading the adapter would expect listener wiring instead. I am renaming the activity method to resetPlayingRow. In the activity, setupAds becomes fetchSounds, openSettings becomes showCachedCategories, setupExtras becomes setupTabs, and setupToolbarNavigation becomes setupRetryButton.

This is a pure rename. The ordering around pendingIndex, selectedPosition and currentIndex must stay exactly as it is, because the reset depends on pendingIndex still pointing at the old row when the method runs. Every call site and comment has to follow the new name: the adapter's class doc, both adapter calls and their comments, and the onCreate comment about resetting the static indices. I still need to search the project for any other callers of the old names. A test should confirm that tapping a second row resets the first row's visuals, and that stopping playback clears pendingIndex only after the reset, with behaviour identical to before.